The model and request classes, PayOrderBean among them, carry accessors that nothing calls, such as setters on response beans and getters on request objects. This dead surface clutters the classes and hides which fields are actually read or written. Trim them back to the members that are really used.

PayOrderBean is a Serializable holder for an order's goods data. It exposes getters and setters for GoodsId, GoodsName, Price, GoodsImg, FitPeople and BuyCount. The object is only ever read after it is populated, probably by deserialization, so the setters look unused. I'm deleting all six setters and keeping every getter. The same sweep covers sibling beans: setters go from response types like SearchClassBean and WxPayPrepaymentResponse, and getters go from request types like LoginRequest and CompareFaceRequest, where those getters are not called before sending.

The cautious alternative would be to leave the accessors "just in case". That keeps the noise that makes usage hard to see. The risk lies in hidden callers: reflection-based mappers, data binding, or code in other modules. Before deleting, I need to confirm the JSON library fills fields directly rather than through setters. I also need to check that no layout or reflection path references these names. The fields and the Serializable contract stay untouched. A clean build plus a smoke test that a payment order and its display still deserialize and render correctly should pin this down.